The exchange rate formula still casts each element it takes from the exchange-rate query results to BK_ExchangeRate, although the list is typed. These casts add noise and hide whether the list is properly typed. The code should rely on the list's element type, with no change to how rates are looked up or calculated.

In ExchangeRateFormula, two places read the first element of exchangeRates, which is ordered by ValidStartDate descending, and cast it to BK_ExchangeRate. One is inside the branch that checks for a non-null, non-empty list. The other comes after an early return of zero. If the loadList call now returns a list typed to BK_ExchangeRate, which probably comes from the related changes in other files, the casts are redundant. I drop them and assign get(0) straight to exchangeRate1 and exchangeRate2. I leave the rate arithmetic alone, along with the misleading names noted in the comment (validToUnit holds IndirectExchRate, indirectRate holds ToRatio).

I still need to check that the declared type of exchangeRates, and the query API behind it, really carry the generic parameter. Otherwise this won't compile. Behaviour should be the same, so existing tests of the formula's computed rates are enough. At most, a test might confirm the newest rate is still the one picked.